The account transfer (migration) page always opens the page built into the app, so its address can't change without shipping a new release. Let remote configuration supply a URL for this page. If no URL is configured, the app should keep using the built-in page.

CommonConfigKeys holds the remote configuration keys as ConfigKey constants. URL keys follow a "listen.url.*" naming pattern, such as getUserLikeVideoUrl for "listen.url.get_user_like_video". Nothing here yet covers the account migration page, so whichever code opens it probably uses a fixed address. I'll add accountMigrateAssetsUrl mapped to "listen.url.account_migrate_assets". That matches the existing convention and means operations can change the page without a client update. I'm choosing a new key over reusing an unrelated switch parameter because this value is an address, not a toggle.

The Javadoc on the key should say that an empty value means "use the built-in page", because callers depend on that fallback. The code that launches the migration page still needs updating. It should read this key, check for null, empty or blank values, and fall back to the current page in those cases. A test should cover both paths: a configured URL is used when present, and the built-in page is used when the value is empty or missing.